The view-building code carries comments that translate constants back into raw numbers, such as "53 is TOP | RIGHT", "3 is LEFT" and "Unit 0 is pixels". The code already uses the named Gravity and TypedValue constants, so these notes are redundant noise. Strip the number glosses and keep only comments that explain intent.

In ArticleSummaryView the constructor sets topText's gravity with Gravity.TOP | Gravity.RIGHT and contentText's with Gravity.LEFT. It sets the text size with TypedValue.COMPLEX_UNIT_PX. Yet the comments above these calls still explain what 53, 3 and unit 0 mean. Those numbers appear nowhere in the code now, so the comments restate the obvious and could confuse a reader who goes looking for the literals. I delete the two gravity comments outright, because they say nothing beyond the constant name. The text-size comment does carry one useful fact, that the value is already converted from 15dp, which is why pixels are the right unit. I keep that part and drop the "Unit 0" wording.

Nothing changes at runtime, because only comments are touched. I leave the line-spacing comment about 7dp and the 1.0 multiplier as it is, since it explains intent and not a numeric constant. The same cleanup applies to the other view classes that carry these glosses, such as SubscriptionListView, AdDetailLayer, MusicCardView and CountDownDialog. No test is needed beyond a build.